After an access call, getLastAccessResult on TagAccess fills its two arrays with the number of tags that succeeded and the number that failed. Callers of an access sequence expect something different. The first value should be the index of the sequence operation that ran last. The second should be the access status code of that operation's failure, or 0 when every tag succeeded. Without this, a caller cannot tell which step of a sequence stopped things or why. The test suite also lacks coverage for a sequence running end to end on pre-filtered tags.

At present API3ProtocolWrapper keeps m_nAccessSuccesses and m_nAccessFailures. Each access call resets them and then counts every returned row's status as a success or a failure, and GetLastAccessResult copies those counts into its arrays. The sequence loop runs each Operation through AccessOperation and stops only when the RFIDResults is not RFID_API_SUCCESS. A tag-level failure inside a step therefore does not stop the sequence. A caller learns nothing about which step was running, only totals from the last call.

I am swapping the counters for m_nLastAccessOperation and m_nLastAccessError. Each access call still resets both to 0. When a row's status is not ACCESS_SUCCESS, the call records status.ordinal as the error. The sequence loop records operation.m_nOperationIndex after each step and also breaks when m_nLastAccessError is nonzero. That way the reported index is the step that failed, not a later one. One edge case: if several tags fail in one call, the last failing row's code wins. That seems acceptable for a single error code. I am not keeping success and failure counts alongside the new values, because the getter's two int arrays are the public contract. The parameter names in API3Wrapper change to match; its signature shape stays the same.

The new test builds a write of "BEEF" to the user bank followed by a two-byte read of that bank. It adds a select pre-filter on "3008" and runs the sequence. It then checks that EPC3 was written with ACCESS_SUCCESS and that the read returns "BEEF". Finally it checks getLastAccessResult: the operation index should be 1 and the error 0, which pins down both the index of the last step and the success code.